Session and connection types are passed around as bare numbers. The two numberings disagree: 2 means P2P for the on-screen connection label but relay in the transport code. This makes the relay-only frame throttling and the LAN/P2P/relay label easy to break. I want readable named types, with behaviour unchanged.

Right now `CamMonitorView` sets `nConnType = 1` when a LAN start returns a positive result. `IPCamMobile` then maps connection types 1, 2 and 3 to "(LAN): ", "(P2P): " and "(RLY): ". `newFrame` checks `sessType==2` to decide when to sleep after drawing. That value comes from the transport side, where `ThreadP2PSession` and `Sender.sendFin` use 1 for P2P and 2 for relay. So one number means different things depending on where you read it.

I could fold everything into a single enum. But that would renumber values that flow through `sendFin` and `ThreadP2PSession`, which is riskier than the problem calls for. Instead I'll keep two named sets with their current values. The UI connection types go in `IPCamMobile`. The transport session types go in `CommUdp`. `newFrame` compares against `CommUdp`'s relay value because its argument is a transport session type, and `nConnType` uses the `IPCamMobile` LAN value. The status label, the `startCam` return codes and the session thread all need the same substitution. A test should confirm three things: a LAN connect still shows "(LAN): ", relay frames still trigger the sleep, and FIN packets keep their message types.